On the start screen, leaving or closing the screen within a few seconds of it showing its timed wait dialog can cause a crash. When the delayed dismissal runs, the window is already gone. Separately, the terms-of-service consent dialog is broken in two ways. Its privacy-policy links contain stray backslashes before every slash, so they do not open a valid page. The "Privacy Policy" link markup in its message is never closed properly, so that link probably does not render as intended. All three problems should be fixed so the screen can be left at any time and the consent dialog works.

In StartActivity, a wait dialog is shown and an anonymous `new Handler().postDelayed` is scheduled to call `dialog.a()` after 3500 ms, which probably dismisses it. Nothing cancels that runnable. If the user backs out or the activity is otherwise destroyed before it fires, it calls into a dialog whose window has been torn down, and that can throw. TapToStartActivity has the same pattern and needs the same treatment.

No reference to the handler is kept, so cancelling it from `onDestroy` would mean adding a field and callback removal. I'll check `isDestroyed()` inside `run()` and skip the dismissal when the activity is gone, since a destroyed screen no longer has the window anyway. A finishing but not yet destroyed activity still owns its window, so dismissing then is fine. `isDestroyed()` needs API 17, and I'll confirm the minimum SDK covers that.

`showPrivacyPolicy` passes `c_2` two URLs written with `\\/` escapes. In a Java literal that gives a real backslash before each slash, which is JSON escaping that nothing here undoes. I'll use plain slashes. The consent text `dialog.l` wraps the terms link as `{terms}…{/terms}`, but it closes the privacy link with `{privacy}` instead of `{/privacy}`. The same sentence appears in two places in this file, and both need the same correction.

A test should destroy StartActivity before the 3500 ms delay elapses, then advance the main looper and assert nothing throws. It should also check that the URLs given to the policy dialog contain no backslashes, and that both consent messages have matching open and close tags for terms and privacy.